Several podcast activities use throwaway local names such as `s`, `fromUri2`, `item2` or `time2`. These names say nothing about what the value holds, so the broadcast handlers and the time-display setters are harder to read and review than they need to be. The variables should get descriptive names, with behaviour left exactly as it is, so that future maintenance is less error-prone.

In this episode activity, `setTotalTime` and `setCurrentTime` each take a parameter named `s`. Both lazily fetch their TextView if it is null and then set its text. The receiver branch for the AudioCache DOWNLOADING broadcast reads the FROM_URI extra into `fromUri2`. If that value is non-empty and equals `getCurrentFile()`, it calls `updateMenuItems()`. The numeric suffix probably exists to avoid clashing with a similar variable in a sibling branch. Java scopes each branch block separately, so the suffix isn't needed, and it hides the variable's meaning. I'll rename the parameters to `timeText` and the URI to `downloadingUri`.

I'm renaming the variables rather than pulling the repeated extraction into a shared helper. A plain rename keeps the scope small and leaves the control flow untouched. Every use inside each method or block has to be updated together, including the equality check against `getCurrentFile()`. The same cleanup applies to the sibling activities, where the new names describe each role: `deletedUri`, `loadedFilename`, `progressTime`, `playlistCurrentItem` and so on. I need to check that no new name shadows a field or clashes with another local in the same scope. There is no behavioural change to test. A compile plus the existing checks that playback time updates and menu refresh on DOWNLOADING still work should be enough.